FilteredDebugLogger strips the filtered keys from an event's data through `x_2.Z0` in `os`, a helper whose meaning is unclear. I want the filtering to be plain, readable code that depends only on the values types, with the same behaviour. Events the delegate receives must still lack the filtered keys, and every other field must be unchanged.

Right now `log` hands the delegate a copy of the event whose `data` comes from `x_2.Z0(debugEvent.data, keys)`. Nothing in the name says what it does with a null map or whether it mutates its input. The intent is simple: drop `keys` from the data and leave everything else alone. I'd rather write that directly. If `data` is null, the result stays null. Otherwise I build a fresh `ValueMap` and fill its `entries` with the original entries minus `keys`. Building a new map leaves the caller's event data untouched. Keys that aren't present are simply ignored.

This needs `ValueMap` to be public rather than internal, since public types like `DebugEvent` expose it. `entries` stays internal, so reaching it from here probably relies on both classes sharing a module; that still needs a look. A test should check four things: the listed keys are absent from what the delegate receives, other keys survive, the original event's data is unchanged, and null data stays null.